The safe report screen drops the menu when the server's menu answer holds only one section, for example just the environmental monthly report rows. Users then see nothing to open. Any section that is present should be listed, whether or not the others come back.

The safe report activity builds its list from the getSafeReportMenuList answer. That answer can carry several row groups, and hjrows is one of them. I suspect the parsing assumes every group is there. When one is missing, a lookup probably returns null or throws, and the whole list stays empty, even though the group that did arrive is fine. I need to confirm the exact failure in SafeReportActivity. The fix belongs in the parsing: treat an absent group like an empty one and skip only that part. Guarding the whole block would lose the sections that are valid. I also have to make sure no header appears for a section that has no rows.

A test should answer with a single group, hjrows, holding one entry with no "02", type "2|月报" and title 环保月报. It should then wait until the ListView adapter reports two items, probably a section header plus the row. Finally it should check that item 1 is a SafeReportBean titled 环保月报.